In FirearmPose, the block that blends the extra view-space hand offset uses cryptic local names: three short floats for the offset components and a bare vector name for the rotated result. Someone reading the pose code cannot tell at a glance that these hold the carry/run/ready/aim offset. The names should state plainly that they are the offset's X, Y and Z and the offset vector. This is a readability cleanup only, so the pose output must stay exactly the same: same blending, same fade under load, same rotation and same additions to x, y and z.

At present the code computes three floats, `tcx`, `tcy` and `tcz`. Each comes from nested `Mth.lerp` calls over the rows of `P_OFF`: carry to run by `run`, then ready by `readyS`, then aim by `aimS`. Each is then faded toward zero by `loadW`. If any component is nonzero, the code puts them into a `Vector3f tl`. It inverse-transforms `tl` by a quaternion built from yaw, roll and pitch, because the offset is given in view space and has to go back into the gun's turned frame. Then it adds the result to `x`, `y` and `z`. The logic is sound. The trouble is that "tc" and "tl" say nothing about what the values are. The surrounding comment calls them the extra offsets, so names built on "offset" match it.

I will rename the floats to `offX`, `offY` and `offZ` and the vector to `offset`. I will not pull the block out into a helper or reuse the `handX/handY/handZ` locals nearby. Those hold the pre-offset hand position, which is a different thing, and merging the two would make the code harder to follow. A pure rename keeps the review trivial.

All of these names are locals, so nothing outside this method has to change. I just need every use renamed consistently: the `!= 0f` guard, the vector constructor, the `transformInverse` argument and the three additions. I should also check that the new names do not shadow another local in the method. Behaviour does not change. A regression test, if one exists, would compare the pose output before and after for a few mixes of run, ready, aim and load, including a `loadW` of 1, which should leave `x`, `y` and `z` unchanged.